When the common tools screen is open and a fresh list of tools arrives from the server, the grid keeps showing the old entries. The new list is only saved, so users see it only after leaving and reopening the screen. The grid should switch to the new list as soon as it arrives, and tapping an item should keep working afterwards. Screens other than the common tools grid should not be affected. This matters because tools added or removed on the server should reach users without an extra trip out of the screen.

Right now `CommonFunActivity` fills its grid through a private `showList`, which it calls itself with the list it already has. `CommonFunFetcher.loadCommonFuns` receives a `BaseActivity` and builds `adapterItems`. It writes the JSON to the `SuCleaner_CommonFun` preferences under `sp_commonfunlist` and updates `lastJson`, but it never tells the screen. That is the whole gap: the data is fresh on disk and stale on screen.

The fetcher already holds the activity, so the simplest route is to check whether that context is a `CommonFunActivity` and, if so, hand it `adapterItems`. For that, `showList` has to be public and the context has to be `final` so the anonymous `Runnable` can capture it. The network callback probably doesn't run on the main thread, so the call goes through `runOnUiThread`. I could add a listener interface or a broadcast instead, but that is extra plumbing for a single caller. Calling `showList` again is also safe by design: its comment says the first call creates and wires the adapter, and later calls only swap the items, so the click listener stays attached. One edge case still needs a look: `showList` doesn't check whether the activity is still alive, so a late response could reach a screen that is finishing.

Other things have to match. The loading-dialog checks move from `isInstanceActive()` to `isWindowActive()`. The cooling timestamp read for code "103" moves from `SpHelper.getLong` to `SpHelper.getLong2`, and the 180000 ms window stays as it is. I need to confirm that both helpers exist in `BaseActivity` and `SpHelper` and mean the same thing as before. In the fetcher, `onError` now takes `okhttp3.Call`, in place of the unclear `okhttp3.e`, so it has to line up with the callback it overrides. A test should check three things: with the grid open, a new server list replaces the items on the main thread; item clicks still work after the swap; and any other context gets no UI call.